If the Google sign-in activity is recreated while the account picker is still open, for example on a rotation, it starts a second sign-in. The picker's answer then goes to a request that is no longer being waited on, or the user is asked twice. A recreated activity should instead keep waiting for the sign-in it already started and deliver that result to the caller. This matters because the login flow should survive an ordinary configuration change.

Right now GooglePlusLoginAct.onCreate shows the progress dialog and then always builds the sign-in intent and calls startActivityForResult with RC_SIGN_IN. The comment there says outright that savedInstanceState is not consulted, so every onCreate starts a new sign-in. After a recreate the framework still routes the picker's result back to the new instance, but by then a second picker has already been launched. The fix is to launch the sign-in intent only when savedInstanceState is null. A recreated instance still builds the API client and shows the spinner, but it does not launch again. It relies on onActivityResult to receive the original request's answer. I prefer this to tracking an "in progress" flag of my own, because the saved-state bundle already tells me whether this is a fresh start. The spinner still has to come up in both cases so that a back press can cancel.

In the Google test I want to pin this down. I start a login and build the activity from the started intent with setup(), then grab the intent it launched for result. After controller.recreate(), the test checks that none of the activities started for result by the new instance use request code 9001, which is probably RC_SIGN_IN's value; it is worth confirming that constant. The test then feeds the first intent back with RESULT_OK and an account "g-5" and asserts that the caller's result carries uid "g-5".